The data binding classes for screens such as the room list activity look up their layout IDs through `R.layout_2` instead of the standard `R.layout`. The layout resources should be referenced through the normal resource class so these bindings resolve the same IDs as the rest of the app. Without that, inflating or binding the room list, dialogs, fragments and list items is unreliable.

Right now each static `inflate` and `bind` overload in `ActivityMyRoomListBinding` passes `R.layout_2.activity_my_room_list` to `ViewDataBinding.inflateInternal` or to `bind(component, view, ...)`. That layout ID decides what gets inflated and, through `bind`, which binding class the view is matched to. The cast to `ActivityMyRoomListBinding` in `bind` assumes the view really is the root of `activity_my_room_list`. The `layout_2` nesting is not the usual place for layout resources, and it is unclear what it refers to. The fix I want is to point every reference at `R.layout.activity_my_room_list`. I'm not adding some alias or a mapping layer. That way the IDs match the ones the rest of the app and the binding mapper use.

This is a mechanical fix but it has to be complete. The other binding classes carry the same `R.layout_2` reference: `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding` and `DialogCoverBinding`, and probably more. I'll search the project for any leftover `layout_2` so no class still refers to it. The method signatures, the `@Deprecated` markers and the null/attach behaviour stay as they are. A test should inflate each affected binding with and without a parent and call `bind` on the inflated root. It should check that the result is the expected binding type and that its root view comes from the right layout.